Several database query classes talk to Realm through methods with unclear single-letter names, such as `d0`, `n`, `o`, `q`, `w` and `Realm.I()`. Because of this, the code is hard to read and review, and it is risky to change. Examples are the issue search and the daily-report and mail write tasks. These calls should read as the ordinary, documented Realm query API, so a maintainer can see at a glance what each step does. The results returned must not change.

Today the issue query gets its Realm through `Realm.I()`. Inside the `G` block it starts a query with `d0(Issue::class.java)` and filters with `n(...)`, using a case option. It loads the custom field items with `o()` and detaches the final results with `w(results)`. Reading the calls alongside the comments, they probably correspond to `getDefaultInstance`, `where`, `equalTo`, `findAll` and `copyFromRealm`. In the write task, `q()` takes the place of `findFirst()`. Nobody can be sure of that without checking each signature, and that uncertainty is the real problem. I want a strict one-to-one rename. Each call keeps its arguments and its `Case` setting: `issueId` and `issueNumber` stay `Case.INSENSITIVE`, and `projectId` stays `Case.SENSITIVE`, as its comment says. This means no behaviour moves. Rewriting the query logic at the same time would mix a readability change with a semantic one.

Some other unclear calls stay as they are for now: `G`, `b`, `e`, `a.d()`, `D`, and the final `section.o()` that feeds `results`. They probably deserve a follow-up once I confirm what each one maps to. The same renames apply in the daily-report task, the DR list subscription and the Realm write task, so every call site reads the same way. Tests should pin down four things. A case-differing `issueId` still matches. A case-differing `projectId` does not. A keyword still matches on `issueNumber`. The returned issues are detached copies that stay usable after the Realm closes.